When a shared PDF is told to go to a page past its end, the viewer shows the page error and steps back to the last page. But the shared page on the server does not reliably end up there: an earlier, stale push of the controls can overwrite the later one, so the shared state and the viewer disagree. Pressing "next" on the last page needs the same guarantee. The server should always keep the most recent controls push, so every participant agrees on the last page and stays on it.

Today the viewer handles an out-of-range shared page by showing the page_error toast and moving to the last page, then pushing the corrected controls. Every call made through CollaborationService.getService goes out on a Retrofit built without an explicit client. That means OkHttp's default dispatcher, which probably allows several requests to the same host at once. Two quick pushes of the controls can then overtake each other, and the server keeps whichever arrives last, not whichever was made last. It waited for "3" once and re-read it after a 1.5 s pump.

The fix I want is ordering at the transport level. I'll give the builder one shared OkHttpClient whose Dispatcher has maxRequestsPerHost set to 1. Requests to a server then run one at a time, in the order they are made. I could try to debounce or coalesce pushes in the activity, but every caller would have to get that right. Serialising in the one place all services are built covers them all. The cost is lower concurrency for unrelated calls to the same server, which seems acceptable for this traffic. The client has to be a static singleton. A client per getService call would give each Retrofit its own dispatcher, and the limit would not hold across them.

The test should push a page well past the end, 9, and wait for the toast. Then it should check that the shared page reads "3", the viewer's currentPage is 3 and pageLoaded is true, and that all of this still holds after 1.5 s. Transient states may pass through on the way, so I'll wrap this in a helper that retries a few times. The test then presses nextPage on the last page, expects a new toast by comparing the toast count, and requires the same settled state again.